Across the app, calls that show or hide views pass bare integers to setVisibility: 8 to hide a view entirely and 0 to show it. In the lyrics view updater, for example, the footer, the "lyrics not available" layout and the loading layout are toggled this way. Readers have to remember what each number means. The goal is for every such call to state its intent by name, with no change to what the user sees.

In LyricsViewUpdater, the loading branch hides webViewLay and lyricsNotAvailLay with setVisibility(8) and shows loadingLay with setVisibility(0). The next branch hides both lyricsNotAvailLay and loadingLay with 8. Several other classes do the same thing with literals and explain them in comments such as "8 is View.GONE". LayoutBinding, UiUpdateCallback, ThemeCallback, CheckBoxAdapter, TaskRunnable3 and GalleryAudioMainActivity are among them. Those comments exist only because the numbers are opaque. That is the real problem: one mistyped digit would silently swap hidden for shown, and nobody reading the code would notice.

The fix is to put the framework constants in place of the literals: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so runtime behaviour does not change. View.INVISIBLE would not be a correct substitute for 8, because GONE also gives up layout space. The mapping has to stay one to one. Ternaries need extra care. In UiUpdateCallback and PlaylistAdapterBinder the branch order varies, for example hiding when order equals playlistId, so each arm must keep its original meaning. In this file, View is already the declared type of the locals, so it is probably imported already. Files that don't import it yet, such as WaPathCallbacks, CheckBoxAdapter and GalleryAudioMainActivity, need import android.view.View.

This is a pure refactor, so compiling is the main check. A useful test would drive each lyrics state and assert that the footer, the unavailable layout and the loading layout end up GONE or VISIBLE exactly as before. The remaining binding3 and binding2 calls in these branches should also be checked for literals I still need to convert.